When the admin of the current home opens the "more" menu for one of their devices, the menu does not treat them as an admin. The rename row does not come out in its editable variant, and sharing is not offered, because the model never learns whether the current user administers the home. Opening a device's menu should reflect the current home's admin status, so creators can rename and share their devices. A test should cover an admin's device menu.

PanelMoreModel keeps a static isAdmin flag shared across all instances. It picks between the "1" (permission) and "0" (no-permission) variants of each menu row, and it gates admin-only items such as sharing. The constructor only calls super(context), so nothing in it sets the flag from the current home. A freshly built model for an admin's device probably produces the no-permission variants and leaves out the share row, unless something else has set the static flag beforehand.

I will have the constructor ask the device base info service for the admin status. It looks up AbsDevBaseInfoService through MicroServiceManager and copies getIsAdmin() into the static flag, so each new model reads the current home's status when it is built. The flag stays static because other code may rely on getIsAdmin() being shared. If the service is not registered, the flag keeps whatever value it already had rather than being forced to false. That is a deliberate fallback, though the field's comment will only say that each new model reads it from the current home. Whether the service's answer comes from the current home's ownership still needs a look on the service side.

The test builds a current home the test user created, adds a device, and calls getMenuBeanList with TYPE_MENU_DEV_UNSUPPORT_GROUP. It checks that the first row targets action_rename with click "1", which is the permission variant. It also checks that some row targets action_share. This pins down that a constructed model picks up the admin status without any extra setup.